GuideActivity does not line up with the renamed pieces it depends on, and this is part of a wider naming cleanup across the app. The phone-login pop-up uses the old clipSharePop methods, and the service/terms link opens TermsActivity. Both call sites need to follow the current names so the screen compiles and behaves as before: the login pop-up appears from the top, and the terms link opens the agreement screen.

onPhoneClick builds a new LoginPop on every tap, puts it into clipSharePop with setContent, shows it with show(48), and then continues any unfinished countdown that sits strictly between 0 and 60. Other screens have moved to setup and showAtGravity; MusicRoom used setPop/show and FromLocalActivity used setContent/show. I make the same substitution here and keep gravity 48 and the countdown carry-over exactly as they are. onServiceClick launches TermsActivity, and the matching screen is now AgreementActivity. I drop the TermsActivity import and point AppUtils.launchActivity at AgreementActivity.

No import for AgreementActivity is being added. That means it probably lives in the same package as GuideActivity, or the build will fail, and I still need to check which. I also need to check that no other caller still uses the removed clipSharePop method names. A test should tap the phone button and confirm the pop appears at the top and a running countdown carries over. It should also tap R.id.d9 and confirm the agreement screen opens.